The landscape detail screen for options, and several sibling detail screens, read quote fields by bare numbers such as 22, 10, 5, 32 and 24. Anyone reading or reviewing these header and K-line readout paths has to guess which quote field each number means: name, code, last price, change or change percent. That makes mistakes easy to slip in and hard to spot. These lookups should name the field they read, using the project's shared quote-field definitions. What appears on screen must stay exactly the same, including text and colours, for the main and the compared contract.

In this fragment, the big header view fills its name, price, change and change-percent fields by calling PbViewTools.getStringByFieldID and getColorByFieldID with raw integers. There are two branches. View type 14 reads from compareStockRecord, and every other view type reads from stockRecord. Both build the title as field 22 followed by field 10 in brackets. Both show field 5 as the price, field 32 as the change and field 24 as the change percent, and colour all three by field 5. The K-line crosshair readout does something similar. When the cycle is PbHQDefine.HISTORY_TYPE_DAY and the index is the last bar, it takes the change from field 32 and the percent from field 24 of tempStockRecord. For any other bar it computes them from the bar's close against lastClose.

Nothing here is broken at runtime. The problem is readability and drift. The same five numbers are repeated across this file and several sibling fragments: the futures landscape fragment, the "other" landscape fragment and the options detail fragment. The comments have to explain what "field 22" is. PbHQDefine is already used in this file for HISTORY_TYPE_DAY, so it is the natural home for field IDs. I plan to use the named constants there: FIELD_HQ_NAME_ANSI for 22, FIELD_HQ_CODE for 10, FIELD_HQ_NOW for 5, FIELD_HQ_ZD_SIGN for 32 and FIELD_HQ_ZDF_SIGN for 24. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces. Otherwise this quietly becomes a behaviour change.

The code suggests other routes. I could declare private constants inside each fragment, but that would spread the same definitions across many files. I could also change PbViewTools to take an enum or have dedicated getters such as getName or getPrice. That would touch a widely used helper, and the three-argument overload the options fragment uses with a comparison record would need the same treatment. Reusing the shared int constants keeps the method signatures as they are and limits the edit to call sites. If the constants are compile-time int constants, the resulting calls should also be equivalent to the current ones.

I have to keep a few things exactly as they are. The change and percent text is still coloured by the price field (FIELD_HQ_NOW), not by their own fields, and I won't "fix" that here. The viewType == 14 split between compareStockRecord and stockRecord stays. The non-daily or non-last-bar branches, which compute from klineRecord.close and lastClose, stay untouched. The update-time formatting is outside this cleanup, even though its comment is odd.

The same substitution has to happen in the sibling fragments so the codebase stays consistent. That covers the futures and "other" landscape fragments' title and K-line readouts, and the options detail fragment's header. The options detail fragment also uses 311, 6 and 8, which should map to FIELD_HQ_DZCB, FIELD_HQ_VOLUME and FIELD_HQ_CURVOL. Some of those view names don't obviously match the field names, but I'm only renaming the numbers, not reassigning views. Comments that still say "field 22" or "32 and 24" can stay as they are or be updated later. They will still be accurate if the values match.

For tests, the key check is that each PbHQDefine field constant equals its old literal: 22, 10, 5, 32, 24, and 311, 6, 8 where used. Beyond that, a rendering check on the header for both view type 14 and another type would help. So would a check on the daily last-bar K-line readout. Each should confirm that the text and colours are the same as today for a fixed stock record.